The Robolectric test base starts the tabs activity and goes straight to the tab under test. Any runtime permission request the app makes gets no answer, so the permission flows are never exercised. Tests that deny a permission and then trigger a feature, such as placing a call or picking a contact, cannot continue through the grant. The base should let the simulated user allow every pending permission request and deliver the system's reply, both when the tabs open and on demand from tests.

Right now the base class builds FragmentActivityTabs with Robolectric, switches the TabHost to the requested tab and idles. Under Robolectric, a permission request is recorded as a started activity for result whose intent action is PackageManager.ACTION_REQUEST_PERMISSIONS. Nothing consumes those intents, so they queue up ahead of whatever the test really wants, and the fragment's result callback never runs. The app also seems to be moving to fragment-based requests, since PermissionUtils is dropping its activity-based contact request and passing a Fragment to the rationale path. That makes answering the request through the activity's result path matter more.

I plan a protected static helper that takes an Activity. It peeks at the next started-for-result intent and loops while that intent is a permission request. For each one it pops the intent, reads the names from EXTRA_REQUEST_PERMISSIONS_NAMES, grants them on the application's shadow, and calls receiveResult with RESULT_OK, the same names, and a zeroed int array of the same length in EXTRA_REQUEST_PERMISSIONS_RESULTS. Zero means PERMISSION_GRANTED, and a comment will say so. Peeking first matters. A non-permission intent, such as the contact picker in SmsTest, has to stay queued so the test can take it afterwards. An empty queue ends the loop. I call it right after setup, and tests can call it again after a click that asks for permissions. It idles at the end so the callbacks take effect.

Tests should check two paths. KeypadCallTest denies CALL_PHONE, slides to call, lets the helper answer, and still reaches the confirmation dialog and an ACTION_CALL. SmsTest denies WRITE_CONTACTS before the address-book click and then still finds the pick intent next.